On the analog clock page, the preview shows the battery and date exactly opposite to the lock-screen AOD. When the battery or date setting is on, the preview hides them, and when it is off, the preview shows them. The page's record of whether the analog face is applied is also unreliable. Turning AOD off from Home doesn't reset it, and picking a different face doesn't either, so apply can treat a face as already in place when it isn't. The preview should match the lock screen, and "applied" should reflect the face actually on the lock screen, as the picture clock page already does.

Right now the preview's visibility block treats "analog_battery" and "analog_date" as "hide when true". It makes the battery percentage, battery image, charging indicator and timeDay VISIBLE only when the preference reads false. The comment above it says the same thing. The lock-screen activity reads the same keys the other way round: VISIBLE when true, INVISIBLE otherwise. So the two screens disagree for every setting. I'll flip both conditions and correct the comment, so true means shown. I'll keep INVISIBLE rather than GONE, because the comment is right that the clock must not shift.

The applied state is the bigger problem. The apply path reads analogClockEnabled from getPreferences() under "analog_clock". The end-of-apply action writes that flag into its own preferences file named "analog_clock", and that file is also where Home's AOD switch clears it. Reading from the general store means the fragment probably never sees Home's reset, and it may not see the value apply sets either. I'll read the flag from the dedicated file instead of writing it to both places, because two copies would drift again. When context is null the read now yields null instead of a Boolean. That is the one thing to check: analogClockEnabled must be nullable, and everything that uses it must treat null as not applied.

Choosing a face is the second gap. setClockPosition stores "analog_clock_position", but the applied flag stays true. Yet the lock screen keeps drawing "analog_clock_position_active", which only apply updates. The picture clock handles this by clearing its own applied flag when a style is chosen, and I'll do the same here. setClockPosition will set the flag in the dedicated file to false before updating the indicators. As a result, a preview that differs from the applied face never counts as applied. This does mean that re-selecting the already-applied face also clears the flag, so the user has to apply again. That matches the picture clock's behaviour, so I accept it.

Some tidying rides along with this. The overlay dialog binding is now imported from b5, and its confirm button is btnOk rather than button, so the listener with action 7 has to attach to btnOk. The progress dialog and the lockscreen-service start are now called as extension functions on the activity and the context. They replace the old helpers that took the activity or context as an argument. Both calls still sit behind the null-safe receivers, so a detached fragment quietly skips them, just as the let blocks did. The rest of apply stays as it is: the overlay permission check, "setAOD2" set to 1, the copy to the active position, and the 2000 ms delay before ApplyAnalogAction.

Tests should pin down the following. With "analog_battery" true, all three battery views are VISIBLE, and with it false they are INVISIBLE. The date view follows "analog_date" the same way. After setClockPosition, the flag in the dedicated file reads false. After ApplyAnalogAction runs, it reads true. Once that flag is cleared externally, as Home's switch does, the next apply goes through the full path again and doesn't stop at the already-applied check.